In UserManager's communication-settings update, the local holding the Triple emitted on the no-change path is called `signifiedObservable`. That name is misleading: the value is not an Observable but a placeholder result. It should get a name that says what it is, so readers don't misread the branch, with no change in behavior.

The update flow works out whether the communication setting or the telephone number changed. If either did, it calls updateUserProfile. If neither did, it logs a Timber message and emits Observable.just on a Triple of the old setting, the new setting and the phone-changed flag. The comment already explains that the Triple exists only so the no-change branch has an Observable, and that toCompletable discards it. The name `signifiedObservable` contradicts that: it suggests the value is itself an Observable. I'm renaming it `noChangeResult`, which matches the comment and the branch that uses it.

I'm not restructuring the branch, for example by returning a Completable directly. That would change how the two branches line up, and this is meant to be a readability fix only. The value keeps its contents and its single use inside Observable.just, so behavior stays identical. The local has no other references to update, and no test needs to change, since nothing observable differs.